When the finance screen opens, the church's finance rules configured in Finance Settings are not loaded. The categoriser therefore works without them and transactions are not categorised the way the church configured. The rules should be in place as soon as the finance screen is shown.

FinanceScreen builds a FinanceApi remembered per SessionViewModel and then sets up tab state. Nothing in it pulls the church's finance rules from the server. The categoriser reads its rules from a shared workspace, and that workspace stays empty, or stale, unless something fills it. I plan to start a sync the first time the screen composes, using a LaunchedEffect keyed on the api. It invokes the sync coroutine that loads the Finance Settings rules into that workspace. Keying on api means it reruns only when the view model, and so the api, changes, not on every recomposition or tab switch.

The sync coroutine itself and the workspace wiring belong in other files and still need checking. In particular, a failed fetch should probably be handled inside the sync so it does not crash the effect. A test should confirm that opening the finance screen triggers exactly one rules load per api instance and that the categoriser then sees those rules.